Every request class that extends ResponseCallback builds its own ModelJsonRequest, disables caching, and adds it to the RequestQueueManager queue. That is the same three lines copied into ConversationListRequest, the shop tasks, the consultation requests and others. I want one shared way to send a request, so the behaviour stays consistent and new request classes are simpler to write.

Right now ConversationListRequest builds a URL from state and the Uri-encoded cursor. It then creates a ModelJsonRequest with itself as both the listener and the error listener, passing a fresh ConversationListResponse, two nulls and GET. It calls setShouldCache(false) and adds the request to RequestQueueManager keyed by the url. ShopInCartRequestTask, AddressListTask, DoctorListRequest, MessageListRequest, OtpVerifyTask and others repeat that exact sequence. OtpVerifyTask differs only in passing a JSON body and POST. Because every class already extends ResponseCallback, that base class is the natural home for a send(context, url, model, body, method) helper. Each call site then shrinks to one line, and the ModelJsonRequest and RequestQueueManager imports go away.

The helper has to keep exactly what each caller did before. Caching must stay off. The queue tag must still be the url. The request must still be built with the same null in its second-to-last-but-one slot. Callbacks must still come back to `this`. Where AddressListTask and ShopCountryLoader copied URL into a local variable, they can pass URL directly. A test should confirm that the queued request has the same url and method, has shouldCache set to false, and carries the POST body for OtpVerifyTask. I still need to check whether any other caller passes a non-null value in the slot the helper drops.